Share analytics from the share handler go through older tracker calls that are out of step with the event tracker's current reporting methods. The in-app share event, the share-target click, and the share-panel "cyrabex_friend" click should be reported through the same methods the rest of the app uses, so share data stays consistent and lands under the right fields.

Today `ShareHandler` reports through three tracker calls. `reportShareEvent` uses `trackShareEvent` with the feed's module name, source, platform, type names, author, content and tab id. The share-target path uses `trackShareClick` with the long field list ending in `source_id` and `content_category`. The friend-share path uses `trackClick(activity, shareSource, "share_panel", "cyrabex_friend")`. `EventTracker` now uses a reporting family that includes `reportShare`; a new feed-click helper there even says it keys its fields "as reportShare names them". So I want these call sites on that family, not on the older names.

The first two are one-for-one swaps: `reportShareInAppOptionalFields` and `reportShare` take the same argument lists, so nothing else changes at those sites. The third needs care. `reportModuleClick` probably takes the module name before the page, so "share_panel" goes ahead of `shareSource`. I need to check that order against its signature, because a wrong order would swap page and module in the data without any error. The tracking call must still come before `release()`, since it needs `activity`. Tests should check that each path sends one event with the expected keys, and that the friend click carries "share_panel" and `shareSource` in the right slots.